The device-name editor counts the prefix twice when it checks the byte limit, so users can't type a name as long as the device allows. When input goes over the limit, the trimming always cuts from the end of the text, even if the user typed or pasted in the middle. The wrong characters disappear and the cursor jumps. The name field should allow exactly the remaining budget and drop only the excess from what was just entered. Separately, a late send-failure response after leaving the page must not crash. Returning to the page must still receive device updates.

Today afterTextChanged measures the typed name as its UTF-8 byte length plus keyPrefix. It compares that against limitSize, which is 31 minus keyPrefix. The prefix is subtracted on one side and added on the other, so the usable budget shrinks by twice the prefix length. The fix is to compare the plain byte length of the edit text against limitSize. The existing comment already says that limitSize has had the prefix taken off.

The trimming has its own problem. When the limit is exceeded and s.length() is at least limitSize, it deletes everything from limitSize to the end. The other branch, when the three-bytes-per-non-ASCII estimate in count exceeds limitSize, removes the last mInputCount characters. Both assume the insertion happened at the end. If the cursor sat in the middle, the user's older text at the tail gets cut and the new input survives. onTextChanged already receives the start of the change, so I'll keep it in a field next to mInputCount. Then the deletion can target the inserted range itself. In the all-ASCII case, where count equals s.length(), I cut only the tail of the inserted run, just enough that limitSize characters remain. In the non-ASCII case I remove the whole inserted range at its real position.

One edge case concerns the ASCII cut. It starts at end minus the overflow, so it stays inside the inserted range only if the text fit before this edit. That holds for normal typing and pasting. It probably does not hold for text set programmatically over the limit, and that path still needs a look. I also keep the ASCII test strict. Any non-ASCII character makes one byte per char wrong, so those inputs fall to the estimate branch.

The initHandler guard checks mHandler, but mHandler comes from getMainHandler and is never cleared. The filter, by contrast, is unregistered in onDetach. After a detach and reattach, the guard therefore skips registration and the page stops receiving MSG_UPDATE_UI. Keying the guard on mHandlerFilter ties it to what actually gets unregistered. For that to work, onDetach has to null mHandlerFilter after removing it, and I need to confirm it does. The same guard pattern exists in SettingsFragment, ModifyDevicePwdFragment, DevicePhotoSettingsFragment, DeviceRecordSettingsFragment and DeviceAdvancedSettingsFragment, so those change too. The SendResponse callbacks call getString and backToSettings on failure, possibly after the user has already left. getString on a detached fragment throws, so each failure branch also needs an isAdded() check. That applies here and across the sibling fragments.

Tests should cover several cases. With a four-character prefix, exactly limitSize ASCII bytes must be accepted. Typing past that in the middle of the text must keep the original tail and clip only the new characters. Pasting a non-ASCII block whose estimate goes over must remove exactly the pasted range at its position. Detaching and reattaching the fragment must leave a registered filter that receives MSG_UPDATE_UI. Finally, a failing send response delivered after detach must not throw.